The sell-car screens show two phone number boxes. Both the standalone sell page and the sell tab in the main navigation draw a second, unused phone field next to the one that is actually read, which confuses sellers about where to type. Each screen should show exactly one phone field, the one its logic uses.

The two sell fragments probably share one layout that holds both `et_tel` and `edittext_phone`. `SellCarFragment` (Kotlin) wires its debounce watcher to `et_tel`. `SellCarFragmentA` wires its focus listener and text watcher to `edittext_phone`. Neither fragment hides the field it ignores, so both boxes render. Editing the shared layout would break whichever fragment relies on the other id. So I hide the unused view in each fragment's setup, after `restoreSellCarInfo`: `edittext_phone` in `SellCarFragment`, `et_tel` in `SellCarFragmentA`. The view stays in the hierarchy, so existing `findViewById` calls keep working.

To check the tab case, the test looks up `SellCarFragmentA` by tag and reads its view. A tab switch that begins a transaction while earlier ones are still pending may not find the fragment yet. So `NaviActivity` should run `executePendingTransactions` before it searches the tags. The tests then pin down three things. `edittext_phone` is GONE on `SellCarActivity`, which probably hosts the Kotlin fragment. `et_tel` is GONE inside the `NaviActivity`-hosted `SellCarFragmentA`. `HomeFragment` is hidden when the sell tab is requested.